Opening the trip entry screen without a company in its bundle crashes the app. It should close quietly and send the user back home. The screen also has related problems. The last-ticket sync status receiver can be registered more than once and is never released when the screen is destroyed. If fetching the fare throws, the progress dialog stays on screen forever. These issues cause crashes, repeated callbacks and a stuck UI.

In onCreate, fetchBundleData runs first. Right after it, setProductEventTag and setTitle call selectedCompany.getCompanyName(), so a missing company throws immediately. I will return early from onCreate when selectedCompany is still null. That stops every later step from dereferencing it. The test I am adding expects the activity to be finishing and the next started activity to be HomeActivity. fetchBundleData probably already finishes and routes home on a missing company. I still need to check that, and to add the navigation there if it doesn't. Returning early also means onDestroy can run with nothing registered and a null company, so anything it touches has to tolerate that.

The sync path registers mLastTicketSyncStatusReceiver each time the user pays, and nothing ever unregisters it. Repeat attempts therefore stack up duplicate registrations, and the activity leaks after destruction. I will unregister just before registering so only one registration exists. I will also unregister in onDestroy. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this is fine even after the early return. Separately, the catch around ticketPresenter.getFare only prints the stack trace and leaves the progress dialog up. It will now call ProgressDialogUtils.dismissProgressDialog(). The Robolectric test pins down the no-company case: it checks that the screen finishes and that HomeActivity is started.